Our recycler helper code is built on a home-grown child-tracking layer: ChildInfo wrappers, a custom LayoutParams that carries a childInfo field, a recycler with getView, and a SavedStateBase parent for saved state. We want these helpers to run on the AndroidX RecyclerView types instead, so they can work with a stock RecyclerView and its layout managers. ChildFinder is one of the helpers still tied to the old types. It should keep exactly its current lookup behaviour, both for scrap lists and for recycler fetches, while reading holders, params and views through the AndroidX API.

ChildFinder has two paths. When a list of views is set, nextView scans it for a child that is not removed and whose position equals the current position, calls updatePositionFrom on that child, and returns it. If no child matches, it returns null and leaves position unchanged. Without a list, it asks the recycler for the view at position and advances position by step. updatePositionFrom looks for the nearest live child ahead in the step direction, skipping the passed view and any removed child. It stops early when the distance is zero and sets position to -1 when nothing qualifies. Every one of the list reads goes through our own ChildInfo, its view field, and the childInfo on our LayoutParams.

The AndroidX types cover all of this directly. A list entry becomes a RecyclerView.ViewHolder, whose view is itemView. RecyclerView.LayoutParams offers isItemRemoved and getViewLayoutPosition in place of childInfo.isRemoved and childInfo.getPosition. Recycler.getViewForPosition replaces getView. I could keep ChildInfo as a thin adapter over ViewHolder, but that keeps a parallel abstraction alive for no gain. Importing the nested AndroidX classes keeps the call sites short. I am choosing getViewLayoutPosition rather than an adapter position on purpose: during layout the comparison should use the position the view was laid out at, which is probably what the old getPosition meant. That mapping still needs a check.

The edge cases should come out the same. Distance is still (position − this.position) × step, so with step −1 smaller positions count as ahead, and negative distances are skipped. A zero distance still ends the scan. With no live child ahead, position is still set to −1. A removed child is never returned even when its position matches. The recycler path still advances by exactly step, while the list path can jump over gaps. While I am in here I am renaming view2/view3 to closest/child and the fetched view to next for readability.

Other pieces have to move along with this. The saved state should extend AndroidX AbsSavedState and write getSuperState(). Its loader should fall back to the class loader of LayoutManager. Whatever fills views has to supply ViewHolder instances, probably from the recycler's scrap list. Tests should cover: a forward and a backward step over a scrap list with gaps, a removed holder at the exact position being skipped, −1 leading to null on the next call, and the recycler path incrementing by step.